Every Parcelable creator hard-codes the magic number 20293 as its object header, and the reader's entry point is vaguely named readHeader. The header value should have one shared definition, and the reader call's name should say that it checks the header. This keeps reader and writer agreeing across all creators.

Today PlacesDataCreator.write opens its object with ParcelWriter.beginObjectHeader(dest, 20293), and createFromParcel starts with ParcelReader.readHeader(parcel) to get the end position. The same literal 20293 is repeated in every creator's write method: ScreenStateImpl, NetworkStateImpl, Weather, BeaconInfo and others. If one copy is mistyped, that one type can no longer be read back, and nothing in the source ties the number to what the reader expects. I want a single named constant on ParcelWriter, OBJECT_HEADER, that every write method passes.

I also want to rename readHeader to validateObjectHeader so it pairs clearly with beginObjectHeader and finishObjectHeader. That touches every creator, and I change them all together so no caller is left on the old name. Field ids and the read loops stay exactly as they are. The constant has to keep the value 20293 so that existing parcels stay compatible. A round-trip test per creator, writing and then reading back to check each field, would pin this down. So would a test that a parcel whose header is not 20293 is rejected, which I probably need to confirm validateObjectHeader actually does.